Tests using the fake host device table break once the app runs as platform 8.x. From 8.x the app's own provider answers device queries, and the fake still claims that authority. Tests should see the app's own registry there.

Today HostDeviceTable.install() always builds the test provider under ProviderUris.deviceUri's authority and returns that address. Below 8.x that authority belongs to the host manager, which the test environment lacks, so the fake has to stand in. From 8.x the app's own provider, a separate registry with Device and Settings tables, serves that address. Registering the fake there would shadow the real provider, and tests would read and write the wrong table. I could have tests pick the fake conditionally, but keeping the choice inside install() means every caller stays the same.

So I gate the registration on DeviceUtils.isVersionAtLeast(80000) and still return ProviderUris.deviceUri either way. The caller writes to the same address in both cases, and only who answers it changes. A test should check both sides: with the oneui property overridden to 80000, rows land in the app's own provider, and below that the fake still answers.